When a layer is themed by range in the set-up frame's theme tab, for example the 건물 layer by 층수 split into four levels, neighbouring rows in the resulting theme table can come out in the same fill colour. Adjacent ranges then look alike on the map and in the legend, which defeats the point of a range theme. Each row should have a fill colour that differs from the row next to it. This should be pinned by a test that drives the theme tab the way a user does and checks the generated rows.

The theme tab is a SetThemePane that is initialised with the map configuration and a LayerInfo. Its controls (cboxThemeEnabled, rdoRange, cboThemeItem, spinRangeLevel, btnMakeTheme) and the resulting rows in tableDatas are private fields. Each row is an Object[] whose column at index 4 holds a FillTypeIcon carrying the row's colour. The complaint is that after making a range theme, two rows next to each other can end up with the same colour. The cause is probably in how the pane steps through colours for the levels it generates. I still need to look at that code in SetThemePane before deciding on the fix, so I won't assume where exactly it goes wrong.

I want the test to reproduce the complaint with real data rather than a hand-built configuration. MapPanelTest already opens the example page through openMap. From the GMXMAP applet I can reach mapPane.getMapViewPane().getMapCfg() and pick the LayerInfo whose layer name is 건물, so the pane sees the same layers and attributes a user would. I build a standalone SetThemePane and call init(cfg, building) instead of going through the whole set-up frame, because the frame adds nothing to what is under test. Initialising and working the pane runs inside edt(), since these are Swing components and clicking btnMakeTheme fires listeners.

Since the fields are private, I use a small reflective field helper that reads a declared field by name and wraps ReflectiveOperationException in IllegalStateException. The alternative is searching the component tree for buttons by label, but that is fragile: several checkboxes and radio buttons share a container, and the labels may change. Naming the fields ties the test to the pane's structure, and I accept that for a UI regression test. To choose 층수 I add a row helper that scans the combo's items by their String.valueOf form. If the title isn't there it returns -1, so setSelectedIndex(-1) clears the selection. The test then fails on the row count instead of passing by accident.

The assertions pin two things. With four levels the table is expected to hold five rows, and I check that count explicitly so that a change in how many rows are produced is caught on its own and not hidden inside the colour check. Then for each pair of adjacent rows the FillTypeIcon colours must differ, with a message naming the pair, so a failure says which neighbours collided. I compare only neighbours, not all rows, because that is what the user sees side by side and what the complaint is about. Requiring all colours to be distinct would be a stronger claim than the task asks for. The tableDatas cast needs an unchecked suppression on that local.

The new imports are Field, List, JComboBox, JSpinner, FillTypeIcon, SetThemePane, LayerInfo and MapCfg. Nothing else in this test class needs to change. The fix itself belongs in the theme pane's colour generation, and this test should fail against the present behaviour and pass once that is corrected.